In HW805BandCmd, the two places that pack flag bits into a byte both name their StringBuilder `bits`. One is the frame-control `value()` method and the other is the header-writing code for version, customized and reserved. The name is vague, and it makes the two bit-assembly spots harder to tell apart when reading or searching the class. Rename the local builder in both places to one clearer, consistent name. The encoded output must not change, so behavior and wire format stay byte-for-byte identical.

In `value()` the method appends a single/multi bit, a finish bit, an ack bit and a literal 0, then the sequence number left-padded to 4 binary digits. It parses the result as base 2. The header write code works the same way. It appends the version left-padded to 4 digits, then the customized bit, then "000", and writes the parsed integer with `writeByte`. Both use a local called `bits`. The logic is fine; only the name is the problem. `bits` says little, and since both methods use the same generic word, a search for it lands on both without telling them apart.

I'll rename the local to `fBuilder` in both methods. Using the same name keeps the two sites consistent, and it says the variable is a builder that assembles a field. I'm not extracting a shared helper, even though the two blocks look alike. Their field layouts differ, and the task is a naming cleanup, not a restructure. For the same reason I'm leaving alone the known quirks the comments describe: `leftPad` pads but never truncates, so a seq above 15 or a version above 15 widens the string past 8 bits. Those stay as they are.

Both variables are method-local, so nothing outside these two methods needs to change. Every use of `bits` inside each method has to be renamed, or the code won't compile. A test should pin the encoding. Version 1, not customized, should still give 0x10. A few flag and seq combinations through `value()` should produce the same integers as before.